The badge icon and badge dot components disagree on the type used for the background style. The icon configuration factory refers to a `Variant` from a different package than the pill configuration it builds, and the pill's colour type does not match the colour the factory passes. These components should build against the design system's style-variant type, with every background-type mapping behaving exactly as it does today.

The icon configuration factory now imports `variant.Variant`. The pill configuration it fills in expects `andes.variant.Variant` for `backgroundType` and `BadgeIconColor` for `color`. The factory, though, passes `BadgeColor` values. That mismatch probably keeps the icon pill from compiling, or at least ties it to the wrong type. `parseBackgroundType` lowercases its input and maps only "complex_background" to `Default`. Anything else gives `Alternate`, and a null `backgroundType` also falls back to `Alternate` through the elvis. The dot mapper repeats the same rule on a nullable string. I'll move every badge file to `andes.variant.StyleVariant` rather than fixing just the one bad import or adding an import alias, so the dot and icon paths share a single type. I'll also make the pill configuration's `color` a `BadgeColor` to match the factory.

The dot mapper, the dot configuration and the pill configuration have to change together with the factory. Other callers that read `backgroundType` from these configurations still need a look. Tests should pin down a few cases. "complex_background" in any letter case gives `StyleVariant.Default`. Other strings and null give `StyleVariant.Alternate`. Missing colour, size and hierarchy still default to `BadgeColor.Default`, `SMALL` and `LOUD`.